The dynamic link processor no longer compiles against the APIs the rest of the app now exposes. Its imports, accessors, logger, handler lookups, JSON helper and type-token class are out of step with the code around it, and it also leans on web view and session lookups that it does not have. Until it builds, nothing that uses dynamic links (banners, overlays, action rows, the link web views) can ship. I want the processor to build cleanly again and to keep its current behaviour: the same query parameters, the same posted tasks and the same parsing of post parameters.

The processor is large, but what breaks is a set of small, mechanical mismatches with its collaborators. Post parameters are deserialized through an anonymous `TypeReference` from a `reflection` package. The URL builder calls `getDynamicLinkVersion()` and `getAppIdentifier()` as methods. The stored-link code calls `JsonUtils.parseJsonMap` and logs through `DynamicLinkLogger.log`. The intent-building path calls `currentRemoteMessage()`. Link entries are written through `groupNotes`, `enabled` and `visible`. Every delayed task goes through `getMainHandler().postDelayed(...)` with no null handling. None of these lines up with what the surrounding code now provides.

The fixes follow from what the compiler needs. For the type token I am switching to Gson's own `TypeToken`. The call is already `Gson().fromJson`, so that is the natural partner and brings in no extra dependency. Version and app identifier become property reads. The remote message becomes `remoteMessage`, and the logging call becomes `DynamicLinkLog.logError`, which `reload()` already uses. The entry setters become `setGroupNotes`, `isEnabled` and `isVisible`. That suggests the entry type is probably a Java-style bean whose notes accessor Kotlin does not expose as a property, so I will call the setter directly.

`getMainHandler()` now appears to return a nullable handler. I am adding `!!` at each of its call sites: the cache-URL task, `dispatchWhenReady`, the image link action, `reload()` and `evaluateMainScript()`. Using `?.` instead would compile, but it would drop the posted work without a trace if the handler were ever missing, and these tasks drive page loads and logins. I would rather fail loudly than go quiet.

I am giving `parseJsonMap` the same treatment. Its result is indexed right away, so `!!` keeps the existing assumption. It does sit inside a `try`, though, and I still need to check whether that catch covers a null-pointer failure or only a parse exception.

The `DynamicLinkCallback` import has to go. The API-call method keeps its callback parameter but names it by its full `uicomponent` path. The simple name is probably ambiguous with another `DynamicLinkCallback` reachable from this file. Qualifying just the one parameter avoids that clash without renaming anything else.

The file also needs three small private lookups it does not have yet. One returns `AppInitializer`'s dynamic link view as the primary web view that shows the link pages. One returns its hidden `webView` as the secondary view in which the link scripts run. The third returns the session id from `MCSUserModel`'s shared instance. I am keeping them as thin wrappers next to `getAppContext()` so callers do not reach into those singletons directly.

Other files are being moved off the same kind of opaque helpers at the same time; for example, the Pulsate calls now go through `MarketingNotificationsProvider`. This processor needs to compile against those updated neighbours.

A test should check that `parsePostParams` still turns a JSON byte payload into a `Map<String, Any>`, and that it returns null when the link or its params are null or empty. It should also check that the built URL query still carries the version and app-identifier entries. Finally, it should check that a stored-link JSON whose meta map contains the status key still gets through the parse step.